The view binders in the app hard-code numeric view ids, such as 2131558680 for the hot tag image. These numbers are assigned at build time, so when the resources change they can point at the wrong view and required binds fail. Each binder should refer to its views by their resource names, so binding holds up as layouts change.

Right now the hot-tags holder binder passes the raw integers 2131558680 and 2131558681 to findRequiredView and castView for tagImg and tagName. Those values are build-time resource ids. Adding or reordering a resource can shift them, and then the required lookup either finds nothing and fails, or finds some unrelated view and hands the cast the wrong thing. The fix is to import com.quadatra.getfun.R and use R.id.hot_tag_img and R.id.hot_tag_name in both the find and the cast calls. The field-name strings stay as they are.

I could refresh the literals to the current values, but that only delays the next break. Symbolic ids are checked by the compiler and follow whatever numbers the build assigns. The other binders need the same treatment: the comment adapters, the comment detail and link comment fragments, and the search result holder. I still need to check that each name exists in the layout the binder targets, because an id missing from R will fail to compile. A test should inflate the hot tag row and confirm that both fields bind without an exception.